When an audience member asks to link mic, the anchor's request banner shows the raw user ID ("20002 申请连麦") instead of the person's nickname. The anchor should see the requester named as the server knows them, e.g. "咨询师2 申请连麦". That makes it clear who is asking before they accept or decline. The audience list and join messages should behave exactly as they do now.

Right now, when a link-mic request arrives, the anchor fragment stores the sender in mRequestUserId and fills mTextLinkMicRequest from that same userName, which is only the ID the custom message carries. The fragment already has a path that resolves a user: the presenter's loadInfo comes back into the callback that builds an ExpertInfo, adds it to mLayoutTopToolBar's audience list, updates onlineCount, and posts a join chat line only for ACTION_LIVE_AUDIENCE_ENTER. I plan to reuse that lookup with a new action tag, "ACTION_LIVE_LINK_MIC_REQUEST", rather than write a separate fetch. The callback has to return early for that tag, so the requester is not added to the audience list a second time and the online count is not changed.

One edge case: by the time the lookup returns, the banner may belong to a different requester, or the request may already be handled. So I only rewrite the text when anchor.getExpertId() equals mRequestUserId. I also fall back to the expert ID when the nickname is empty, and I pull that fallback into one local so the join message uses it too. The ID text stays up until the lookup returns. The test sends a request from "20002" and asserts that tv_link_mic_request reads "咨询师2 申请连麦" while the banner is visible, before accept is clicked.